Device jobs leave Dart waiting and leak service bindings. When the scan job finds no code, or a plugin call throws, the Dart side gets no reply at all and its invokeMethod never completes. Every device job also leaves its service connection bound after answering. Each failure should reach Dart as a proper error, and each connection should be released once its job has answered.

Today the plugin binds the device service with BIND_AUTO_CREATE and replies later from the AidlTransListener, posting to the UI thread. Nothing unbinds that connection, so each job leaves one behind. The catch blocks, both in onServiceConnected and in toAudioPlayer, only print or swallow the exception, so Dart is never answered. The tests document this: a toAudioPlayer call missing isMoney and a scan with no code in front of the camera both expect Host.NO_REPLY. I will keep the ServiceConnection in a local and unbind it at the start of each runOnUiThread reply and in the failure catch. I will also send result.error with the exception's simple name and message. I prefer this to unbinding in onServiceDisconnected, because that callback only fires when the service dies and would not release a healthy binding.

The scan path probably needs the same treatment, since the test now expects the error code, "no code in front of camera 1" and null details. Host.call must then keep the whole envelope for errors and unwrap only one-element success replies. An @After check should confirm that no bound connections remain after any test. The toAudioPlayer test should expect "NullPointerException" as the code.